In the main container activity's onActivityResult, three branches decide what to do by comparing resultCode against the bare literal -1. Those are the print edition preview (request 1001), the mandatory in-app update (1245) and voice recognition (485). A reader has to know that -1 means "OK" to follow the logic, and the comments already speak of OK results. The checks should read as the standard Android result constant, with behaviour unchanged.

Right now onActivityResult tests resultCode == -1 in the e-paper branch (request 1001 with a non-null intent) and in the voice branch (request 485, which passes the "text_recognized" extra to presenter.speakText or else passes null). It tests resultCode != -1 in the update branch (request 1245, which finishes the activity when the pending MenuError is a mandatory in-app update). Android defines Activity.RESULT_OK as -1, so swapping in the constant changes no outcome. It does make the intent match the surrounding comments.

I prefer the framework constant to a local alias because it is the name readers already know. I am leaving the request codes 1001, 1245, 325 and 485 as literals, since renaming them is a separate cleanup. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK may already be reachable unqualified. Importing android.app.Activity and qualifying the name keeps the reference explicit either way. I still need to check that no other Activity import in the file clashes with it. The conditions keep their exact form, including the negated check and the null-intent guard. A test would send RESULT_OK and RESULT_CANCELED to each of the three request codes and check the same paths as before: the reader launch, finish() only on a non-OK result for a mandatory update, and speakText with the extra or with null.